The relative listener callbacks for loading, updating and deleting a relative still name their success argument `entity`. The listener interface is meant to call that parameter `result`. Until every call site uses the new name, the named-argument calls in the relatives model no longer match the interface and the module does not build.

In the relatives model, each of the three subscriptions passes the emitted value to the listener on the main thread by name. Those calls are `relativeSuccess(entity = it)`, `updateRelativeSuccess(entity = it)` and `delRelativeSuccess(entity = it)`. Kotlin checks named arguments against the declared parameter name. So once the listener declares `result`, these calls fail to compile. I only need to change the argument label to `result` at all three sites. The failure branches stay as they are: they already use `message`, and their fixed no-network text is unchanged. I could drop the names and pass `it` positionally, but keeping the label matches the style of the failure calls and keeps the intent readable.

Other implementers and callers of the listener probably need the same rename, such as presenters or activities that override these callbacks. Overrides with a different parameter name still compile with a warning, but I'll align them anyway. No behaviour changes. The check is that the project builds and that a successful load, update or delete still reaches the listener with the emitted value.